After a list iterator's add() on either BigListImpl, a following remove() removes an element instead of being refused. The ListIterator contract requires an IllegalStateException once add() has been called since the last next() or previous(). Calling remove() here should throw, and the list should be left unchanged.

Both BigListImpl classes have a list iterator whose add() inserts at currentIndex, advances the cursor, and resyncs expectedModCount. It never clears previouslyReturnedIndex, which the iterator uses to track the last element returned. So after next() then add(), remove() still sees a valid index from the earlier next() and goes ahead. That breaks the contract, and since the insert has shifted positions, the element it targets is probably not the one the caller expects. The smallest fix, in both iterators, is to set previouslyReturnedIndex to -1 inside add(). I assume -1 is already the sentinel remove() and set() check before throwing IllegalStateException; that still needs a look in each class. If it is, set() will also refuse after add(), which the contract wants too.

The test runs both implementations over [1, 2]. It calls next(), then add(9), and asserts that remove() throws IllegalStateException. It then asserts the list is exactly [1, 9, 2], which confirms nothing was removed.